The size modifier helpers are split across several classes that overlap: `Sizes`, `ComposeDimens` and `SizeModifiers`. Some of the names say the wrong thing. A helper called "paddingAll" actually sets a height, and one called "paddingHorizontal" sets a width. The same full-height element is exposed under more than one name. This makes layout code in the viewer bars and other screens hard to read and easy to misuse.

I want one consistently named home for width, height, size, fill-width and fill-height/size modifiers, used the same way everywhere. Every layout must keep exactly the dimensions it has today.

Right now the viewer bars build every dimension through `Sizes`. The swatch buttons use `Sizes.width(base, 46.0F)` followed by `Sizes.FILL_HEIGHT`, and the dock buttons do the same at 54. The rings and swatches use `Sizes.size` at 38 and 26. The circular backgrounds use `Sizes.size` at 42, with icons at 23 and 19. The bars are `Sizes.height(Sizes.fillMaxWidth(base, 1.0F), 76.0F)` or 64. The divider is `Sizes.height(Sizes.width(...), 28.0F)`. The tool group weights itself and then fills its height. Other screens do the same job through `ComposeDimens` or `SizeModifiers`, and some of the names there are plainly wrong. Code that sets a height is called `paddingAll`, and code that sets a size is called `paddingAllValues`.

The cause is not a layout bug. The same handful of size primitives have piled up behind different facades, and the names have drifted. When one helper is named "padding" but produces a height, anyone reading a modifier chain has to check the helper to know what it does. I want a single class, `SizeModifiers`, with names that match what each call produces: `width`, `height`, `size` and `fillMaxWidth`, plus constants for fill-max-height and fill-max-size.

I'm choosing a straight rename of call sites over leaving `Sizes` and `ComposeDimens` as thin forwarding wrappers. Wrappers would keep three spellings alive and let new code keep choosing between them. That is the confusion I'm trying to remove. The calls already share one shape, a base modifier followed by a dp float, and `fillMaxWidth` takes a fraction. So each call site keeps its arguments, nesting and chaining exactly as they are, and only the receiver class and constant names change. In this file that covers every `Sizes.width/height/size/fillMaxWidth` call and every use of `Sizes.FILL_HEIGHT`, which becomes the fill-max-height constant.

The main risk is that a renamed helper is not exactly the old one. The full-height constant has to be the same fill element, covering the whole height, that `FILL_HEIGHT` is today. Otherwise the swatch and dock hit areas, the tool group and the sub-panel buttons would collapse or stretch. `fillMaxWidth(base, 1.0F)` must still mean full width. The `fillMaxWidthFraction` callers in other files need to map onto the same function with the same fraction. The `Weight` followed by `height(..., 48.0F)` chain in the field row must keep its order, because modifier order matters. Nothing in the composer plumbing should change: the changed-bit masks, the replace-group keys, and the `pressableSurface` flags all stay as they are.

Beyond this file, the callers of `ComposeDimens` and the misnamed `SizeModifiers` members in the password screen, the menu lambda and the tool card need the same treatment, along with any remaining files. Once nothing references `Sizes` or `ComposeDimens`, those classes can probably be deleted. I still need to search the project to confirm there are no other users before removing them.

For tests, I'd pin down measured bounds rather than method names. The dock button should measure 54 wide and fill the bar height. The swatch should measure 46 wide with a 38 ring and a 26 inner circle. The bars should be 76 and 64 high at full width. The divider should be 1 by 28 after its horizontal padding, and the menu spacers should be 6 high rather than padded on every side. The modifiers should also compare equal across recompositions, so that skipping behaves as it does today.